Several local variable and parameter names in the report screen say the wrong thing about what they hold. In startLocationUpdates, the permission array is named as if it held a write permission, but it holds the fine and then the coarse location permission. The address lookup task's result handler calls the looked-up address "key" and the street field "myCity". The report submission task spells its result variable "ressult". These names mislead anyone reading or changing this code. The wanted outcome is a pure readability cleanup: names that match their contents, with behaviour left exactly as it is.

In startLocationUpdates, a local array called writePermission is built from ACCESS_FINE_LOCATION. If that permission is missing on M or later, it is passed to requestPermissions under code 225. The same variable is then reassigned to ACCESS_COARSE_LOCATION and used the same way. Nothing in it relates to writing storage, so the name probably came from copying another permission request. It invites a reader to look for a storage check that isn't there. I'll rename it locationPermission. I'll keep a single reassigned var rather than split it into two vals, so the shape of the method stays the same and the rename stays a pure rename.

In the geocoding AsyncTask, doInBackground returns a string it calls address, but onPostExecute takes it as key. The result goes into the EditText with id mokedStreet through a local called myCity. The value is a street address and the field is a street field, so both names are wrong. I'll rename the parameter to address and the local to addressField. The check for an empty string and the setText call stay as they are, so an empty lookup still leaves the user's typing alone. Renaming a parameter of an overridden method is fine in Kotlin. The compiler may warn that the name differs from the supertype's, but that doesn't change which override gets called.

SubmitReportTask.doInBackground builds its return value in a variable spelled ressult. It starts empty and is returned early whenever any of the four uploadFile calls fails. It is set from call_number inside the try, and it is returned at the end. I'll rename it to result at every use. onPostExecute also has a parameter named result, but that belongs to another function, so there's no shadowing or clash. The early returns must still return the empty string, since that is what makes the error toast show.

I'm deliberately leaving alone the oddities that the comments already flag. The year/month folder guess for the upload URL and the status value that is read but never checked are real concerns. Fixing them would change behaviour, and this work is limited to names. The same goes for the nearly duplicate fine and coarse permission blocks.

The same kind of cleanup is going into a few sibling classes at the same time: a title TextView local, a misnamed headers map, a cabId that actually holds a city id, and a filtered-cities list that really holds subjects. They don't touch this file's code, so nothing here depends on them. Since every renamed name is local or a parameter, no other file should refer to them. Still, I'll search the project for writePermission and ressult to be sure none were exposed.

There's no behaviour to pin down with a new test, because the generated code should be equivalent. What I'll check is that the project compiles cleanly. I'll also run through the flow by hand. Denying and then granting location should still ask for fine, then coarse, under code 225. A reverse lookup should fill the street field only when it gets a non-empty address. A failed photo upload should still end the submission with the error toast.